In the plan order list, tapping a check item that has no check item id opens the manual check item screen but still sends the "is check bill finish" query. That query should not be sent when the id is empty. Notice (type 60) and article (type 80) rows should also reliably respond to taps. Tests should cover both behaviours.

Today, in PlanOrderAdapter's click handling, a null or empty checkItemId starts PlanCheckItemActivity with the title and careItemId. Control then falls through to QuiclyHttpUtils.request with IS_CHECK_BILL_FINISH anyway, and the adapter's own comment admits this. Returning right after starting the activity is the simplest fix. I am keeping the early exit rather than wrapping the request in an else, because it matches how that comment describes the flow. In the bind code, the type 60 and type 80 branches only set the item icon and hide layout_item_info, and never set layout_item enabled. A recycled row that some other type had disabled would probably stay disabled, so both branches should explicitly enable it.

In the Robolectric test file I am adding imports for assertNull, Finger and PlanCheckItemActivity. A test should tap an item with an empty id and check that the started intent targets PlanCheckItemActivity and carries the title and careItemId. It should also confirm that no finish request is made, perhaps by asserting null on a captured result. How Finger is used in the test still needs a look.